The photos module API implementation no longer builds: it reads a file object's identifying id and local path through `identifyId` / `identifyLocalPath` accessors that do not resolve against the current filecore util API. The local and remote album image lookups need to compile again and still find the same album item for a given file object.

Both `getLocalAlbumImage` and the suspend `getRemoteAlbumImage` pass the file object's identifying local path and then its identifying id into `AlbumDataSourceManager.getLocalImage` / `getRemoteImage`. They get those values by importing `identifyId` and `identifyLocalPath` from `com.mivano.databox.filecore.util` and reading them as properties. The callers I am touching alongside this one, such as the clutter multi-select activity, `RemoteAlbumDataSource` and `LocalAlbumDataSource`, all move to calling `getIdentifyId()` and `getIdentifyLocalPath()` as extension functions on `FileObject`. So the property-style names here are probably what breaks the build.

I could add property shims back into the util so this file stays as it is. I'd rather keep one calling form across all the callers, so I will import `getIdentifyId` and `getIdentifyLocalPath` and call them on the file object. The thing to guard is argument order: local path first, id second, exactly as now, in both methods. Swapping them would compile but find no match. Nothing else in the class needs to change. A test should check that, for a known file object, both lookups reach `AlbumDataSourceManager` with the path and id in that order and return the item it yields, or null when none matches.